BaseNotifyDialog now exposes closeText, callback and taskBean as Kotlin properties rather than through Java-style getter and setter calls. PvNotifyNormalDialog still calls setCloseText, getCallback and getTaskBean in its click handlers and onViewCreated. It has to be moved to the property form so it matches its sibling dialogs and keeps behaving the same.

At the moment, onEnterClick and onCloseClick each record the close label through setCloseText("进入") or setCloseText("关闭") before tracking and dismissing. onCloseClick then calls getCallback()?.get()?.invoke(false). onViewCreated reads getTaskBean() to fill pvTvTitle. The sibling half-screen and full-screen dialogs are being moved to plain property syntax in the same sweep, so this dialog should follow. That keeps the calls consistent with how the base class probably declares these members now. I am rewriting each call as the matching property access, closeText = ..., callback?.get(), taskBean?.apply. I am not adding wrappers, because wrappers would keep two names for the same state.

The null handling does not change. A null callback or a null referent still means nothing is notified. A null bean still leaves the layout's own title, unlike the half dialog, which falls back to an empty string. The label strings and the order of set, track, dismiss stay as they are. A test should pin that tapping close invokes the callback with false exactly once, that a null taskBean keeps the XML title, and that closeText holds the right label when trackClick runs.